The codebase sizes lists through several local collection helpers with different names, such as CollectionUtils.collectionSizeOrDefault, sizeHint and sizeOrDefault, plus ComposeHelpers.singletonListOf. All of them duplicate what the Kotlin standard library already provides. Call sites should use the standard-library collection helpers directly, so there is one consistent way to do this.

In ItemListUpdater.addItems, the ArrayList is presized with util.CollectionUtils.collectionSizeOrDefault(itemsToAdd, 10), meaning the input's size, or 10 when the size can't be known. Elsewhere the same idea appears as CollectionUtils.sizeHint, CollectionUtils.sizeOrDefault and a ComposeHelpers.singletonListOf wrapper. Those are probably thin copies of kotlin.collections.CollectionsKt functions. Having several names for one operation makes the code harder to follow, so I'm switching call sites to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf.

Here the import changes from util.CollectionUtils to kotlin.collections.CollectionsKt and the single call site follows, with the default of 10 kept. util.MutableCollections is still used, so it stays. The same swap applies across the other files. Where a file had both imports replaced, the duplicate CollectionsKt import needs cleaning up. I still need to check whether any callers of util.CollectionUtils remain before deleting it. Behaviour should not change: only the initial capacity is at stake, not the contents. A test should confirm that addItems yields one wrapper per input item, in the same order.